The Moshi JSON adapters declare their option key lists with a `StringOptions` type imported from an `unnamed` package, not Moshi's own reader options type. The adapters need to build against Moshi alone, with key matching in `fromJson` unchanged, so the data models parse again.

In ModelBookInfoJsonAdapter, `options` is typed as `StringOptions` from the `unnamed` package. It lists "name", "category", "description", "copyright", "msg" and "code", and `selectName` in `fromJson` returns each key's position in that list. `selectName` is a Moshi `JsonReader` method that takes `JsonReader.Options`. The file already imports `com.squareup.moshi.JsonReader`, so Moshi's own `JsonReader.Options.of` fits directly. I drop the `unnamed.StringOptions` import and keep the key order exactly as it is, because the indices in `fromJson` depend on it.

The sibling adapters have the same problem. Some also use `unnamed.JsonReader2` in their `fromJson` signature, and one uses `unnamed.JsonDataExceptions` for null checks. Those should move to `com.squareup.moshi.JsonReader` and `Util.unexpectedNull`, and the other `unnamed` references across the module still need a look. A test should parse each model from sample JSON, including the "msg" and "code" keys that belong to the base type, and check that every field lands in the right place.